Opening a product's detail page shows the product itself but leaves its discount information empty: the coupon list never fills, and the screen doesn't know whether the signed-in user has already collected the product. The page should load the product together with its discounts, so that coupons appear, the collected state is correct, and tapping the favourite icon lands the product in the user's collection on the server. The browse-the-shop job tests should also cover the product detail step: product, coupons, recommendations and collecting, all checked against what the server returns.

In `ProductDetailActivity.initData` the screen asks the view model for `fetchProductDetail(intent.productId)` and then `fetchProducts(6)` for the recommended row. The detail call fills in title and price. But the discount payload, with its automatic discounts, coupons and the collected flag, is never requested on this path. The coupon adapter stays empty and the collected indicator has nothing to go on. So the fault is in which fetch the screen starts. Rendering is not the problem.

The view model already has `fetchProductDetailWithCache`, which probably fetches the detail and the discount data together. Switching `initData` to that method is the smallest fix and keeps loading in one place. I could add a separate discount call next to the detail call, but that would duplicate what the combined method presumably does. It would also leave two paths that can get out of step. I still need to read `fetchProductDetailWithCache` to confirm it loads the discount and what the "cache" part means for a first open. The recommendation request stays as it is.

On the test side, the browse-jobs test gets a J08 case. I want the screen opened the way the app opens it. So I call `ProductDetailActivity.start` from a plain Robolectric activity, take the intent it fires with `nextStarted`, and start the detail activity with that intent. That way the product id extra goes through the real start function. I also need a helper that turns a JSON array into a list of objects. The existing `list` helper needs an optional token, because the collect list is per user.

The test should pin down several things against the server. The screen shows product 1's title, in the binding field named `soldCountText`; the name is unclear, but that field carries the title. `promotionText` shows "$" followed by the price. The coupon adapter's titles equal the discount endpoint's `auto_discount` entries followed by its `coupons`, in that order. The discount request needs the user's token, so the test signs in first. The recommended adapter's titles match the theme block products query for products 2, 3 and 4 and collection 3 with num=6, which I take to be what `fetchProducts(6)` asks for. After settling, a screenshot records J08.

Then the favourite flow. Clicking `favoriteIcon` should make product 1 appear in the user's collect list, read with skip=1 and num=15. Afterwards `collectedImage` should be shown. Polling the server with `waitFor` rather than asserting at once allows for the asynchronous request.

There are edge cases. The coupon and recommendation waits only finish once the adapters are non-empty, so the test assumes the fixture gives product 1 at least one coupon and some recommendations. Otherwise it would time out instead of failing clearly. The collected check also assumes product 1 falls within that first page of the collect list. Comparing title lists keeps order significant, and that is intended: the screen should show automatic discounts before ordinary coupons.